The care plan purchase test that starts from the beginning confirms the plan names on the selection page but never checks the page's layout. A toolbar that does not span the window, or that overlaps the plans, would go unnoticed. The test should catch that.

Today the test waits for a checked plan on the page. It finds the single SelectedYourPlanLayout and asserts that the on-screen texts starting with "Care" are "Care Essentials" and "Care Plus". Then it walks up from the "Care Plus" text to a clickable ancestor and taps it. Nothing here looks at the toolbar. A layout regression, such as a toolbar with the wrong width or one drawn over the plan list, would still pass.

I want one more assertion, placed right after the plan texts are confirmed, while the page is settled and before the tap changes anything. I look up the view with id "toolbar" from page.requireView(). I require its width to equal care.window.decorView.width and its bottom to be at or above plans.top. Comparing with the decor view's width, not a fixed number, keeps the check valid on any device size. The test file probably needs an assertTrue import if it lacks one.